Live batsman rows and scorecard batting rows are two unrelated classes that copy the same name, runs, balls, fours, sixes, strike rate and role fields. Display code cannot handle a batsman in one way for both, and every field change must be made twice. Both should share one batsman shape, with a live row being a batting row that has no dismissal line.

Today BatsmanStats and BatsmanEntry each declare seven identical public String fields and assign them one by one in their constructors. BatsmanEntry also has a detail field for the dismissal text. I am moving all of this into a common base class whose constructor takes the eight values. The two classes become thin subclasses that keep their current constructor signatures, so existing callers still compile. BatsmanStats passes an empty string as the dismissal line. I use an empty string rather than null so that display code can always read the field without a null check. An interface would not remove the duplicated fields, so a base class fits better here.

In the base class the dismissal field is named longData, not detail. BatsmanIplAdapter currently reads batsmanItem.detail, so it has to read longData instead. Other places that read .detail on a BatsmanEntry still need a look. A test should check that a BatsmanStats has an empty longData and that a BatsmanEntry keeps its dismissal text in that field.